The main-screen action classes are built on helper types with short, unclear names: a base class, a callable interface whose entry method is a single letter, a mutable float holder with a field named `c`, a "property not initialized" thrower and a unit value. They look like the standard Kotlin runtime types, but nothing says so, which makes the code hard to read and hard to connect with ordinary Kotlin callers. These classes should use the standard Kotlin runtime types directly. Behaviour stays the same: volume proportion updates, play/pause toggling, delayed handler posts and the missing-property errors.

Today `MainFragmentAction` extends `p8.h_2` and implements `o8.a_2`. Its entry point is `c()`, which runs `runAction()` and returns `e8.j_2.a` for either kind. The shared state is a `p8.l_2` read through its `c` field. Kind 0 passes that float to `AudioRenderer.jni.updateVolumeProportion` and then toggles the fragment's `audioPlayer`. Kind 1 clears every callback and message on the fragment's `handler` and posts a `j.s0_2` with a 100 ms delay. Missing `audioPlayer` or `handler` goes to `c7.a_2.Q` with the property name, followed by `throw null`. Going by how they are used, these types behave like Kotlin's `Lambda`, `Function0`, `Ref.FloatRef`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. The unclear names are the whole problem.

I could add local aliases or thin adapters over the existing helpers, but that keeps two names for one concept. These objects also cross class boundaries. `VolumeChangeAction` writes the float holder and builds `MainFragmentAction` with it. `UiTask` casts its payload to the callable interface and invokes it. `MainFragmentAction3` shares the same base. So I switch to the real runtime types: `Lambda` with `super(0)`, `Function0.invoke()` in place of `c()`, `Ref.FloatRef.element` in place of `c`, `Unit.INSTANCE` as the return value, and the `Intrinsics` calls for the uninitialized-property path.

This only works if every file changes together. Any caller that still calls `c()` or reads `.c` on the holder breaks. Sibling classes such as `VolumeChangeAction`, `UiTask` and `MainFragmentAction3` must move to `invoke`, `element`, `checkNotNull` and `checkNotNullParameter` in step. `j.s0_2` receives the holder as a constructor argument. It probably reads the same field, so its parameter type and field access still need a look.

Some things must not change. The kind still depends on constructor argument order: fragment first gives kind 1, callback first gives kind 0. The `removeCallbacksAndMessages(null)` call still clears everything on the handler. The `throw null` after the thrower stays, because the compiler does not know that call never returns.

A test should check that `invoke()` returns `Unit.INSTANCE` for both kinds. It should check that kind 0 forwards exactly `element` to the renderer before toggling, and that kind 1 schedules its post with the 100 ms delay. With `audioPlayer` or `handler` unset, it should expect `UninitializedPropertyAccessException` naming that property. The old thrower's message text may differ, so I would assert the exception type and property name rather than the full wording.